The search screen's view model no longer builds against the classes it uses. It reads the onboarding hint state and the suggestion cache as raw fields, but the Kotlin classes that own them only expose them through accessors, and the onboarding state is private. It assumes a list-merge helper returns an ArrayList. It also depends on the full stream-source repository when it only needs series episode data. The view model should compile against these classes' real public surface and depend on no more than it uses, with search behaviour unchanged.

Today SearchViewModel touches its collaborators as if they were plain Java objects with public fields. It reads uiHintsStore.onboardingState straight into a MappedFlow local, then wraps it in another MappedFlow with selector 2 to build hintsState, which defaults to TRUE. In the suggestion path it reads repository.suggestionCache directly and looks up ContentCacheRepository.suggestionKey(q). In the dedup step it stores the result of kj0.r1 in an ArrayList. None of this matches the owners. UiHintsStore is a Kotlin class, and onboardingState is a private SwitchedFlow there, so Java cannot see it at all. It is also not a MappedFlow. ContentCacheRepository is probably Kotlin as well, so its cache is only reachable through a getter.

I'll make onboardingState a public val on UiHintsStore and call getOnboardingState() from Java. The local becomes a plain Flow, not a concrete flow class, since SwitchedFlow is probably a Flow and the view model only hands it to the MappedFlow wrapper. I won't add a separate wrapper accessor for the onboarding state, because the view model already does its own mapping. The suggestion cache likewise goes through getSuggestionCache(). For the merge, I'll type the result as List, because the loop only iterates it and doesn't need ArrayList's concrete type.

The playbackPrefetchService field and constructor parameter change from StreamSourceRepository to SeriesEpisodeSource, which is narrower. Whatever builds this view model, probably a DI module or factory, has to supply that type, and I still need to check every call site that constructs it. I also need to confirm that each place using playbackPrefetchService inside the class only calls members SeriesEpisodeSource has.

Behaviour should not move. The hints flow still starts TRUE and maps with selector 2. Cached suggestions are still found by suggestionKey(q). The dedup step still keeps the first item per subject id, falls back to title, and lets only one item with neither key survive. A test should cover three things: hintsState reports TRUE before the store emits and then follows the onboarding state; a cached suggestion list for a query is returned without a network search; and merging movie results with duplicates keeps the first occurrence in order.